Ticker.run still reaches its collaborators through the lowercase instance fields config, console, session and timer. The rest of the codebase now exposes these as named static holders. Ticker should use that same naming so it reads consistently, keeping the same Okaza check and auto loop.

Right now run() checks config.code against 72 to decide whether we are standing at Okaza. If not, it prints the "Đứng ở Okaza để auto" message and then "0". Otherwise it configures the console with 30, 0, 0 and loops: open and flush the session, tick the timer, sleep, and only print interrupts. The surrounding code now uses readable static holders. Tile uses Screens.hidden, Rank and Tick read from Message, and Tick reaches the canvas via GameCanvas.current(). Ticker is left with instance-style references that do not match. I'll point the map check at Message.map and the output at the static Console methods. The per-pass work becomes Frames.open().flush() plus repainting Screens.gameCanvas. That drives the canvas directly instead of going through a separate timer object.

The loop semantics stay the same. The do/while still runs limit + 1 passes and always at least once, even for zero or negative limits, and an interrupt is still only printed. I still need to confirm that Message.map carries the same value config.code did. I also need to check that the canvas repaint really covers what timer.tick() did, since it is the one call whose target changes rather than just its name. A test should pin the not-at-Okaza branch, which writes both messages and never configures. It should also pin the pass count for limits 0 and 2.